The upgrade prompt helper in VideoMainActivity, which all the VIP-gated buttons use, has a name ending in a bare "2" that says nothing about its purpose. Its local builder variable is also named as if this were a generic "normal" dialog. Anyone reading the click handlers has to open the helper to learn that it is the VIP upgrade prompt. Please give the helper and its builder names that say what they are, so the gated branches read clearly. The dialog's text, buttons and non-cancelable behaviour must stay exactly as they are now.

Right now each gated button in VideoMainActivity works the same way. When `vipState` equals "1", the handler starts the feature activity. That is ShearActivity, ImageWatermarkActivity, TextWatermarkActivity, MergeActivity or VideoCutActivity. In the other branch it calls `showNormalDialog2("开通VIP会员，解锁功能")`. The helper builds an `AlertDialog.Builder` held in a local called `normalDialog`. It sets the title "提示", the passed message and `setCancelable(false)`. The positive button, "去开通", starts VipPayActivity, and the negative button, "取消", has an empty handler. The Javadoc above the helper already calls it the upgrade prompt used by every VIP-gated button. The name is the only part that fails to say so.

The problem is readability, not behaviour. A name like `showNormalDialog2` suggests one of several generic dialogs and hints that a `showNormalDialog` may exist or once did. A reader of the click handlers cannot tell from the call what will appear. The local name `normalDialog` is misleading too, because the object is a builder, not a dialog. So I'll rename the method to `showVipDialog` and the local to `builder`. Both then match what the Javadoc and the code already describe.

I'm keeping this a plain rename and not folding the repeated `if ("1".equals(vipState)) … else …` pattern into a shared helper, though the five near-identical blocks invite it. Pulling the check and the activity launch into one method would change the control flow in every handler, which makes a much larger change to review. A rename keeps the risk close to zero and leaves that refactor as a separate decision. I'm also leaving the prompt text as a literal at each call site and not moving it into the helper. The method keeps its `tips` parameter, so the message stays under the caller's control as it is today.

The method is private, so all its callers are in this class. All five call sites have to switch to the new name, or the class won't compile. Inside the helper every use of `normalDialog` becomes `builder`. That covers the title, message, cancelable flag, both buttons and the final `show()`. The positive lambda and the comment about the empty negative handler stay as they are. The empty handler still closes the dialog through AlertDialog's default dismiss. I should still search the project for the old name in reflection, resources or string references, which are unlikely for a private method, so nothing is left stale.

Since behaviour must not change, a test should check what the user sees. On each of the five gated buttons, with `vipState` not "1", a dialog should appear. It should have the title "提示", the message "开通VIP会员，解锁功能", and buttons "去开通" and "取消". It must not close on back or an outside touch. Tapping "去开通" should start VipPayActivity, and tapping "取消" should close the dialog and leave the user on this screen. With `vipState` equal to "1", each button should open its feature activity directly, as before.